The Google Play Games helper leaks resources and misreports failures in several paths. The stream used to download the player's icon is never closed. When resolving a sign-in error fails to send its intent, the helper stays marked as resolving and never tries to resolve again. Loaded and unopened save snapshots are not released. A failed cloud-save write, or one that runs out of memory, is reported with the open call's status, which callers may read as success. These paths should release what they open and report failures as failures, so sign-in and cloud saves stay reliable over time.

Today the icon download passes the raw connection stream to BitmapFactory.decodeStream and never closes it. Every sign-in therefore leaves a connection open. In onConnectionFailed, a SendIntentException during startResolutionForResult falls straight to mGoogleApiClient.connect() while mResolvingError is still true. That probably blocks any later resolution attempt. In the load path, a snapshot opened to read its contents with readFully is never discarded or closed. On an IOException the code only logs, then goes on to return the open status. The save path has the same leak when the cloud progress is ahead and it returns 4004 early. Worse, if writeSnapshot throws an Exception or an OutOfMemoryError, control falls through to return result.getStatus().getStatusCode(). That is the open call's status, probably success, so a failed write looks like it worked.

The fixes are local. I wrap the icon stream in try-with-resources so it closes even if decoding throws, and the outer catch still logs. I reset mResolvingError before retrying connect. For the load path I put Games.Snapshots.discardAndClose in a finally so every exit releases the snapshot, and I return -1 on IOException so an unreadable snapshot is not treated as loaded. I considered relying on writeSnapshot to close the snapshot, but it only commits on the write path. The 4004 early return never reaches it, so that branch needs its own discardAndClose. I don't add a discard after a failed write, because I'm not sure of the snapshot's state after a partial commit. That needs a look.

After the try/catch on the save path I return -1, so the exception and out-of-memory cases report failure. The memoryControl call stays, and its comment now says the failure is reported. Callers that compare these codes against the status codes should be checked to see that -1 is handled. Tests should pin four things. Load returns -1 and closes the snapshot on a read error. The progress conflict still returns 4004 and closes the snapshot. A throwing write returns -1. After a SendIntentException, a later connection failure can start resolution again.